Today, a single skin page with a missing element stops the whole skin fetch. Pages that time out are already skipped. A page with an unexpected layout should be skipped the same way, so the remaining skins still load and the catalogue is not cut short by one bad page.

Inside the loop in FetchSkinsCoroutine, each URL is fetched with Jsoup and parsed through a chain of non-null assertions on the body, the "wrap" and "container-main" elements, the h2, and the description content. The try only catches SocketTimeoutException. Any missing element throws a NullPointerException, and that escapes the loop and ends the fetch for every later URL. The existing comment even says so. I'll widen the catch to Exception so that a failed page yields null and gets skipped exactly like a timeout. A timeout is still covered because it is an Exception.

I could replace each `!!` with safe calls and a null check. That only handles missing elements, though. Widening the catch also covers other parse or IO failures in one place, and the loop already treats a null skin as "skip". The SocketTimeoutException import goes away, and the two comments need updating. A test should fetch a failing page followed by a good one and assert that only the good skin, "Azure Ranger", ends up in the list.